The theme editor activity no longer builds against the shared helpers it uses. The separate mask-3D task that `ChangeCollocationManager.collocationChanged` used to take is going away. The worker task for preparing fold inner-resource images now expects its arguments in a different form. Both call sites must compile again without changing behaviour. After a collocation change (request code 205), the mask step must still receive the same flag and old theme. The fold image preparation must still run on the work thread with the same values.

Today, when `isFold && themeWallpaperInfoInUse.isInnerRes`, the activity posts a `DealImageBeforeTask` to the work thread. That task takes `isAI`, `mainFilePath`, the wallpaper info, `resId`, `aiFile` and `secondaryPath`. In the 205 result branch, the activity builds a `Mask3DGenerateTask(needMask3dGenerateTask, this, oldTheme)` and passes it to `collocationChanged`. The comment there explains why: the step gets the flag and `oldTheme`, so it can tell whether the footview property listener was removed. The mask task class is leaving the shared utils, so the import and that constructor call have to go.

I replace the task object with a callback. `collocationChanged` takes a trailing lambda that calls an activity method with `needMask3dGenerateTask` and `oldTheme`. Both values are captured at call time, just as the constructor captured them. Holding `this` is implicit in the lambda, so there is no need to pass the activity explicitly. I still need to confirm that `collocationChanged` accepts a function argument and that the activity-side handler covers what the old task did.

For the image step, `DealImageBeforeRunnable` wants `resId` as an `IntRef` and `aiFile` as an `ObjectRef<String?>`. Why it uses mutable holders is unclear. I wrap each value in a fresh holder at the call site. Anything the runnable writes into them goes nowhere, which matches passing plain values before.

A test should pin down two things. A 205 result must reach the handler with the right flag and old theme, whether or not the listener was removed. On a fold device with inner resources, the work-thread runnable must see the original `resId` and `aiFile`, including a null `aiFile`.